The main browser activity talks to its libraries (AdMob banner and interstitial ads, the consent SDK, the image loader, the Chromecast helper) through short, unclear member names. It is nearly impossible to tell what the startup code or the ad listeners do, and the calls probably don't match the public APIs of the libraries the project builds against. The activity should use the libraries' documented calls with the same behaviour as today: ads shown and hidden at the same moments, consent handled the same way, the same image cache setup, and casting unchanged.

The activity is a plain AppCompatActivity. Many places it touches a library go through a name I can't read. On startup, MobileAds.a(...) is given the admob app id. An image-loader configuration is built from the class a.e.a.b.e_2.b_2 with config.b(1), config.b(), a file-name generator, a 50 MB size and an ordering constant g.LIFO, then handed to d_2.b().a(e). Ad teardown calls bannerAd.a(). The banner size is AdSize.m. The interstitial check is interstitialAd.b() followed by interstitialAd.c(). The listener overrides are d() and a(). Consent uses consentInfo.e() and consentInfo.a(). None of it says what it means, and it probably doesn't compile against the real Google Mobile Ads, consent and Universal Image Loader artifacts.

I'll map each call to its documented counterpart from what it does in context. The teardown method called after removeView and setAdListener(null) is destroy(). The call at app start with the app id is MobileAds.initialize. The interstitial pair that is checked and then shown, after which adCounter resets to adsCount, is isLoaded() and show(). The override that makes adContainer visible, and the one that sets interstitialAdsEnabled, is onAdLoaded(). The interstitial override that acts on interstitialAd when it is non-null is onAdClosed(). For consent, the guard before checking ConsentStatus.UNKNOWN is isRequestLocationInEeaOrUnknown(), and the call that returns the list of AdProvider is getAdProviders(). AdSize.m most likely means SMART_BANNER, because the banner container only becomes visible on load. That is the one mapping I'm least sure of and should check against how the layout expects the banner to size.

The image-loader block becomes an ImageLoaderConfiguration.Builder with threadPoolSize(1), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(...). The values stay the same: one thread, LIFO, and 50 MB. Only the names change. I'll call the built configuration imageLoaderConfig instead of a one-letter local. The imports at the top switch to the com.nostra13 packages.

I could wrap these libraries behind a small facade of our own. That would add a layer without fixing anything, because the problem is that the names don't mean anything. Calling the public API directly is simplest and matches how the rest of the activity already uses AdView, AdListener and ConsentInformation by their real class names.

This doesn't stand alone. The cast call moves from MediaCaster.castMedia to MediaCaster.cast with the same arguments, so MediaCaster needs a look to make sure that method exists with that signature. MediaUtils.buildAdRequest has to return a real AdRequest built with AdRequest.Builder, since the activity feeds its result to the ads. Its media-source helper has to return an ExoPlayer MediaSource. The activity also uses MediaItem getters, UiHelper.hash, PlayerLauncher.launch and MediaUtils.showConsentForm, and each of those has to line up with what the activity passes.

Since this is renaming with no intended change in behaviour, tests should lock in the behaviour. Startup should initialise the image loader once with LIFO ordering and a 50 MB disk cache. The banner container should stay hidden until onAdLoaded fires. The interstitial should show only when adCounter has reached zero and the ad is loaded, after which the counter resets. Closing the interstitial should run the same follow-up as before. For a user in or near the EEA with UNKNOWN status, the consent form should still open with the provider list. Above all, the project should compile against the declared library versions.